The statement screen's Java collector can't build against StatementFragment. It reads the fragment's view model and adapters, which are private. It also calls a static income/expenses emoji helper that takes the TransactionType filter side, and the fragment has no such helper. Expose what it needs so ONLY_INCOME and ONLY_EXPENSES filters play the matching emoji burst.

StatementFragment keeps viewModel, statementAdapter and predefinedPeriodAdapter private. StatementUiCollector is a Java class that reads fragment.predefinedPeriodAdapter directly, as an OptionsAdapter, so it can't compile against the fragment. Dropping private on these members is the least invasive fix. Adding getters would mean rewriting the Java call sites. The lateinit adapters still become public fields, so the collector's null check before use keeps making sense.

The collector also calls StatementFragment.showIncomeExpenses with a model.income.TransactionType. The companion only has showEmojiAnimation, which takes IncomeType. I'll add a @JvmStatic bridge that maps INCOME to IncomeType.INCOME and everything else to IncomeType.EXPENSE, then delegate to showEmojiAnimation. That covers EXPENSES, the only other value the collector passes, and no new animation path is needed. A test should pin down that ONLY_INCOME plays the income burst, ONLY_EXPENSES plays the expense one, and any other statement type plays nothing.